The static launcher for the LiveTracking screen names its Intent `test`, which reads like leftover scratch code and hides what the object is. It should use a descriptive name so the launch path is clear to anyone maintaining it. Behaviour must not change.

The `show` method builds an Intent targeting `LiveTracking`. It puts the tracking id under `TRACKING_ID` and the route id, converted with `Utils.strToInt`, under `ROUTE_ID`. It then calls `startActivityForResult` on the caller with the given request code. The only problem is the local variable name `test`, which suggests a temporary experiment rather than production code. I'll rename it to `intent`, the conventional name, rather than something more elaborate like `liveTrackingIntent`. The method is short and the type already says enough.

This is a pure local rename inside one method. The extras, their keys, the route id conversion and the request code all stay exactly as they are, and no callers are affected. There is no new behaviour to test. Any existing check that launching passes both extras and the request code should still pass unchanged, and that is all a test needs to confirm.